Undoing an edit made in one of the effect dialogs (bouncing echo, echo, chorus, bass chorus and others) does not reliably bring back the screen the user was on when they made the edit. Each undo step should remember the view that was active at the time of the change, so that undoing it returns the user to the right context as well as restoring the effect's settings. This should hold for every undoable edit in these dialogs: titles, delays, decays, repetitions, bypass, polarity, presets and echo points.

Every undoable action in the bouncing echo dialog follows one pattern. It wraps the effect in a one-element Object array and calls CurvePoint.undoManager.storeUndo with that array, a label such as "Undo Echo Delay", CurvePoint.flags and originalTitle. It does this for the title field, repetition, delay, decay, bypass, removing one echo point, removing all points, the maximum-repetitions spinner, preset loading, and dragging or inserting a point. EchoDialog, ChorusDialog and BassChorusDialog follow the same pattern with their own effect objects and preset names.

The third argument is the problem. It is probably meant to tell the undo manager which view to restore when the step is undone. CurvePoint.flags is probably broader application state, not a record of the active view. So the manager gets a value that does not reliably say where the user was. CurvePoint.currentView looks like the value that describes this. I still need to check how storeUndo uses that parameter and that its type accepts currentView without a cast.

I could also change storeUndo to read the current view itself and drop the parameter. That would touch the signature and every caller anyway. It would also stop callers from passing a context on purpose. Translating flags into a view inside the undo manager would hide the mismatch instead of fixing it. The smallest honest fix is to pass the right value at each call site, so the meaning of the argument matches its name. The labels, the effect arrays and the title arguments stay exactly as they are.

Ordering matters, and it does not change. In each branch the state is captured before the effect is mutated. In the focusLost paths, the code first puts the old value back onto the effect (previousValue for echoLimit, position, decay or level), stores the undo, and then applies the new value. The duplicate guards stay the same: the title comparison, the getPosition and getLevel checks, and the decay comparison. The remove-all branch stores unconditionally, as before. Because currentView is read at the moment each undo step is stored, it reflects the view while the dialog is in use. If the user switches views while a dialog is open, the step records whichever view is current when the edit is committed. That seems right.

Each dialog that calls storeUndo with flags needs the same substitution. That means the echo, chorus and bass chorus dialogs, and probably the other effect dialogs that use this pattern. Leaving one behind would make undo behave inconsistently across effects. I'll search the project for storeUndo calls that still pass CurvePoint.flags. I also need to decide whether flags is still used anywhere else, or whether it becomes dead.

A test should make an edit in a dialog, such as changing the bouncing echo delay or inserting an echo point, while a known view is active. It should then move to another view, trigger undo, and check two things: the effect's value returns to its previous state, and the view returns to the one active when the edit was made. It should also confirm that an unchanged value still records no undo step, that the undo label text is unchanged, and that the focus-lost spinner path still records the value from before the edit, not after.